The geocaching view fragment, and a few dialogs and activities around it, carry compiler and lint warnings that add noise without doing anything. There are lists built and never read, a thread field declared as a plain Runnable that has to be cast back to Thread to start it, redundant casts on getParcelable results, and a needless String copy. The wanted outcome is code that behaves exactly as before but compiles cleanly and reads honestly. Real warnings then stand out, and the odd typing does not mislead the next reader.

In the fragment, threadLocal is declared as Thread but threadOnline is declared as Runnable. It is assigned a Thread subclass and then started through ((Thread) threadOnline).start(). The cast compiles and works, but it hides the real type and would fail at runtime if anyone ever assigned a bare Runnable there. Declaring the field as Thread matches what is stored, removes the cast, and makes it consistent with threadLocal. I prefer that to wrapping it with new Thread(threadOnline), because that would change how the object is built for no gain.

Several methods create an ArrayList<GCNickname> that is never used: cacheLog and infoList in the click paths, and infoList at the top of LoadLocalTJ and LoadOnlineTJ. None is passed anywhere or read later in the method, so dropping them is pure cleanup. I check each one for a later reference before deleting it, since a shadowing name would otherwise be easy to miss. If GCNickname is no longer referenced in this file, its import probably becomes unused too and needs a look.

The same sweep touches the other files. getParcelable and getParcelableExtra are generic, so the (GCNickname) casts are redundant. SendSOSMessageDialog calls getWindow() and throws the result away, wraps a String in new String, and builds a liste that is filled but never read; the JSON object still gets every name. No test should see a difference. The useful check is that the online search still starts its thread once and fills the list, and that the SOS message JSON is unchanged.